The spacing item decoration calls RecyclerView and LinearLayoutManager through short, unreadable method names such as J(), f() and j(). It cannot be read or maintained, and it probably does not build against the standard RecyclerView library. It should use the library's real API so the spacing logic is clear and compiles. The spacing behaviour itself must stay the same.

In getItemOffsets, the decoration checks the layout manager's orientation through layoutManager.J(). It gets the item's adapter position through parent.f(view) and the item count through layoutManager.j(). In the vertical branch, the first item returns early with no offsets, and every later item gets top spacing plus equal left and right spacing. In the horizontal branch, only the item at item count minus one gets right spacing, and every item gets top spacing. The cause of the trouble is that these calls do not match public RecyclerView method names. The fix is to map each one to the library name: getOrientation(), getChildAdapterPosition(view) and getItemCount(). The comparisons and offsets stay exactly as they are.

The explanatory comment that mentions layoutManager.j() - 1 also needs to read getItemCount() - 1. The same kind of renaming is probably needed across the other RecyclerView helpers, such as the grid decoration and the span lookups, so they stay consistent. The unused currentPosition and count locals in the vertical branch can stay for now. A test should pin down three things. In vertical mode, position 0 gets a zero rect and later positions get top, left and right spacing. In horizontal mode, only the last position gets right spacing.